On the multi-view screen, each slot shows only its channel's name, and "(sound)" on the slot that has the audio. Now that every filled slot plays its channel on a player of its own, nothing on the screen tells the user whether a slot is actually playing, still buffering, or has failed. The player screen already reports this for its own stream. Each filled slot should show the same kind of status under its label: an error with its message, buffering, or playing. Empty slots should show nothing extra, so that a slot that is stuck or broken can be told apart at a glance.

Right now multiView collects the view model's state and draws one ProfileScreens.button per slot. Each label is built from the slot number, the channel's name or "Add channel", and " (sound)" when the slot is filled and equals getAudioSlot(). Tapping it calls selectSlot. The view model now also publishes a playback flow: a list of SlotPlayback, one per slot, fed by each slot's player. The screen never collects that flow, so the user cannot see playback at all.

I'll collect getPlayback() next to the state and pick each slot's entry by index. The list is built with SLOT_COUNT entries, so indexing it inside the SLOT_COUNT loop is fine. The status puts an error first ("error: " plus the message), then buffering, then playing, and falls back to an empty string. An empty slot always gets an empty string, since a stale or default SlotPlayback must not show under "Add channel". A plain button takes only one string. Folding the status into that string with a newline would work, but I'd rather render two text lines inside the button. So I'll switch to Buttons.button with a content lambda that draws the label via ProfileScreens.text and the status via optionalText. That should drop the line when it's empty, the same way the player screen shows its own. The raw Function0/Function3 casts are new to this file, whose other calls into composables pass their lambdas uncast. The click still just calls viewModel.selectSlot(picked), so tap behaviour doesn't change. I should check that Buttons.button's content still counts as the button's accessible text, because the tests find buttons by their text.

Some cases to keep in mind. When a channel replaces another in a slot, placeChannel resets that slot's entry to a fresh SlotPlayback, so stale statuses go away. A slot whose player hasn't reported yet shows no status. The "(sound)" marker stays on the label line.

The test should open multiview/1 and place World News 24 in slot 1 and Sport One in slot 2. It then lets the clock run and waits for "1: World News 24 (sound)\n  playing" and "2: Sport One\n  playing". That pins both the status line and how it joins the label. It should also read the players from the view model and assert that slot 0's volume is 1 and slot 1's is 0, so only the sound slot is heard.